In DiaryOtherHeader280, the network failure callbacks name their integer parameter `i`, so a reader can't tell that it is the status code that the "网络错误 : " toast displays. Those parameters should have descriptive names. The toast text and behaviour should stay exactly as they are.

DiaryOtherHeader280 has two anonymous callbacks whose doFailure(int i, String s) shows a short toast reading "网络错误 : " followed by the integer. That integer is the failure's status code, but the name `i` hides that. Anyone reading the toast logic has to guess what number the user sees. This is a readability problem, not a functional one. I am renaming the parameter to statusCode in both overrides and updating the concatenation to match. The output string stays identical. I'm not adding a separate message field or a lookup table. That would change what users see, and it goes beyond the goal.

Both callbacks are anonymous overrides, so renaming a parameter leaves the method signature unchanged, and no caller can be affected. I'm leaving the `s` parameter as it is. Nothing reads it in these overrides, and I'm not sure what it holds, so I won't guess a name. The adapter's boolean setters are getting the same kind of rename alongside this. No test needs to change, because behaviour is identical. A check would only confirm that the toast still reads "网络错误 : " plus the code.